In the brand list, rows whose brand name is not LifeSmart, 小米 or 云米 sometimes show the logo of a different brand while scrolling. A recycled row keeps the picture from the item it showed before. Rows for unknown or missing brand names should show no image, so users never see a wrong brand's logo.

In QwdzAdapter's view holder, the brand logo is set only when the brand name exactly equals one of the three known names. In that case it goes through ImageLoaderManager.loadImageLocal into iv_qwdz. Any other name, including null (the constant is compared first, so null just falls through), leaves the ImageView alone. Because the RecyclerView reuses holders, that ImageView still holds the previous item's drawable, and any pending load for it may still be running. That is the cause of the stale logos.

The fix is a final else branch that clears the view. I plan to use Glide.with(getContext()).clear(iv_qwdz) rather than just setting a null drawable. clear cancels any in-flight request for that view as well as removing the image, so a late load cannot put the old logo back. This assumes ImageLoaderManager is built on Glide, which I should confirm. The code comment about names outside the three also needs rewording to match. A test should bind a known brand and then rebind the same holder with an unknown or null name, and check that iv_qwdz has no drawable afterward.